The edit-profile screen shows "female" for anyone whose profile has no gender, or any value other than male. Saving the form can then probably store a gender the user never picked. The gender field should stay blank unless the stored value is male or female, and saving should leave an unset gender unset. While here, the username and full-name fields should behave as normal text inputs with suggestions off. Their input filters should also keep the formatting spans on the right part of the text when filtering a replacement.

In initProfileData the gender text comes from one comparison with GENDER_MALE, and every other case falls through to R.string.female. A null, empty or unknown gender therefore shows as female. I'm switching to a when over profile.gender: GENDER_MALE and GENDER_FEMALE map to their strings and everything else yields an empty string. I'm not defaulting to some third label, because a blank field is the honest state. The screen test should check that a profile with no gender shows an empty gender_input. After a save, the server profile's gender should still be null, which pins down that the blank field isn't submitted as a real value. How the blank is handled on save probably still needs a look in the presenter.

The username and full-name fields set inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a variation flag with no class bits, so the field probably isn't treated as a text input at all. I'm combining it with TYPE_CLASS_TEXT.

Both input filters rebuild the accepted characters and then call TextUtils.copySpansFrom on the Spanned source from start. They pass builder.length as the end offset, but that offset is absolute in the source while builder.length is a length. Whenever start is above zero, the copied range is wrong or even empty. The end has to be start + builder.length, and both filters share this mistake, so both need the fix.